The documents view model is reached through a misleading alias, getPayHandler / getPayHandlerOf, which suggests a payment handler even though it simply returns the documents view model. Callers should use the view model's real name so the code reads honestly, and the alias should go away.

In ViewModels, getPayHandler(context) and getPayHandlerOf(view) only delegate to getDocumentsVm, and they return the same DocumentsViewModel. Their doc comment says it is the name "the document list uses for it." The two names for one object make readers, including this test's loaded() and child() helpers, think a separate payment component is involved. I'm not changing behaviour. I'm removing the alias pair and pointing every caller at getDocumentsVm or getDocumentsVmOf. Keeping the alias as a deprecated forwarder would leave the confusion in place.

Since the alias functions go away, every remaining reference has to be updated or the build breaks. That covers DocumentManagerActivity, including the local payHandler variable, which becomes documentsVm, plus SelectTop, EmptyPage, Fab with its import, DocumentView, and probably other files, which I still need to search. Some comments still say "pay handler" and probably need a look too. This test's expectations stay the same. It should still wait for isLoaded and !isLoading() and then find children by name through the renamed accessor.